In the home goods price fragment, a page response that arrives after the view is destroyed is dropped early. The loader is then never told the request finished. When the view is recreated, the list cannot load or refresh. The loader must always learn that a request ended.

In the response callback of PriceGoodsLoader, the code first clears pageCache when the current page is 0. It then returns at once if handler is null, which happens after onDestroyView. That early return skips filling items and posting MSG_REFRESH_LIST. It also skips onRequestFinished, so the loader probably stays marked as busy with that requestId. A view created again then cannot start a fresh load. RankListFragment has the same flaw: it called onRequestFinished only inside its handler check. I'm moving that call outside the check there as well, so both fragments follow one rule. The redraw is queued only while a handler exists, and the loader is told the request ended either way.

The fix is to guard only the sendEmptyMessage call with a null check. I'm not moving the early return lower, because then the request would still never be reported as finished. Items and the cache still get updated, which is probably fine since the next view reads them.

A test should destroy the view while a request is in flight and deliver the response. It should assert that onRequestFinished is called with items.size() and the right requestId, and that nothing is sent to a null handler.